Aiming with a drag misbehaves once more than one finger is involved. A finger that goes down on the fire button and slides onto the aiming area starts moving the sight. With one thumb holding fire, a second finger dragging elsewhere does not aim cleanly on its own. Aiming should follow only a finger that was pressed inside the aiming area, and it should track that finger alone.

In TouchMark's per-pointer loop, the index comes from the action's pointer-index bits even on ACTION_MOVE. A move names no finger, so those bits are probably zero and the same pointer is looked up every time. The coordinates, though, come from getX(i). The id and the position can therefore belong to different fingers. The mark also claims touchIndex as soon as any pointer lies inside the area, whatever the action. So a finger dragged in from the fire button becomes the tracked finger halfway through its move. My fix has three parts. On a move, use the loop counter as the index. Read the coordinates with that same index. Claim touchIndex only on a down or pointer-down inside the area, and have ACTION_MOVE skip any pointer that is not the tracked one.

I prefer this to changing the area test. The problem is about which finger owns the mark, not about where the boundary lies. The test in BattleTest should pin down two cases. First, a drag that starts at FIRE moves sightX by nothing. Second, with one finger held on FIRE, a second finger pressed at 300,240 and moved to 250,240 shifts sightX by −50, give or take 1, even while the first finger moves too. For that case I need a helper that sends two-pointer events, with ids 0 and 1.